The account-connection tests are unreliable. After the "connect then go home" case, Home starts its sync and leaves sockets open, which can bleed into the next test when the service is reset. The Manage Integration case builds its accounts by driving the Box web page and the Outlook tile, so it depends on those provider flows rather than on the listing and removal it is meant to check. It also never checks what Back does on the add screen opened from Manage Integration. That screen should close and return to Manage Integration, not go to Home, while an account is still connected.

The test that finishes by landing on MainActivity stops once it has checked the started intent and confirmed that no alarm is scheduled. Reaching Home starts a sync with WebSocketClass and WebSocketWSClass connecting and SyncFlowMethods running its next-changes flow. The test never waits for any of that. The next test resets the service while those sockets and the flow may still be busy, so it can start from leftover state. I want this test to wait with TestSupport.waitFor until both sockets report open and runningNextChangesFlow is false, then call disconnectSocket on each. Closing them straight away could race with a connection that is still opening. Waiting for the settled state first, with the same 20000 limit the file already uses, seems the more predictable choice.

manageIntegrationListsAndRemovesAccounts currently builds its fixtures through the UI. It taps Box on the drives grid, opens BoxIntegrationActivity, feeds onPageFinished a URL carrying the code, and accepts the success dialog. It then taps Outlook on the mail screen. That ties a test about listing and removing accounts to two provider-specific flows. If either flow changes, this test breaks even though Manage Integration still works. The provider flows are probably covered by their own tests. Here I would rather create the accounts directly by running AuthenticationAddAccountAsyncTask with a yahoo address on AddAccountsActivity and AuthenticationAddDrivesAccountAsyncTask with a box drive on AddDrivesAccountActivity, and still go through successDialog for each. That keeps the real server round-trip and the saved account without the web-page plumbing. It also lets me drop the BoxIntegrationActivity and WebView steps here, plus the now-unused Dialog, PendingIntent and Callable imports.

With a known mail address, the mail-row check can compare the txtMi text with "ann@yahoo.example" instead of only counting rows, the same way the drive row is already checked against "ann@box.example". After the removal is confirmed and the mail list empties, the test still asserts that no "Email" accounts remain. For the survivor, I am not confident the drive list keeps exactly one child after the screen refreshes following the removal. Requiring the combined row count of both lists to be 1 pins down what matters, which is that exactly one account row remains, without depending on how the layout is rebuilt.

The new behaviour to cover is Back on the add screen. After btnAddEmail starts AddAccountsActivity with ActivityFrom set to "ManageIntegrationActivity", I build that activity from the captured intent, call onBackPressed, and check that it is finishing. I also check that nothing else starts within a short 200 ms window. Going to Home would show up as a started MainActivity intent. A drive account is still connected at this point, so the app has no reason to treat the user as having no accounts and send them elsewhere. That is the edge case the comment in the test should name.

I should check that TestSupport.nextStartedActivity returns null on timeout rather than throwing. The assertNull relies on that. The two async tasks need to be reachable from the test with constructors taking the arguments I pass, including the nulls on the mail task.

Taken together, the test should pin down that both account kinds appear with their addresses, that removing the mail account clears its row and saved record and leaves one row, and that Back from the add screen opened by Manage Integration finishes without opening Home.